The reconnection logic still calls the chat service by its old name, `ChatService`. The rest of the chat module is moving to `QBChatService`: roster handling, the base chat service, private chats and the abstract chat all now use `QBChatService` for the instance, the main handler and the task executor. The reconnection manager must be consistent with them so the module builds.

Today `ReconnectionManager` calls `ChatService.getInstance()` in five places. `shouldReconnect()` uses it to check `isConnecting()` and `isReconnectionAllowed()`. `notifyReconnectingIn` and `notifyReconnectionFailed` use it to walk `getConnectionListeners()`. The reconnection loop uses it to call `reconnect()`, but only when `isReconnectAllowed` passes. The sibling classes in this change all switch to `QBChatService` for the same kinds of calls: `mainHandler`, `getInstance()`, `getTaskExecutor()` and `getMessageTimeout()`. I'll still look for any leftover import or alias of the old name. If the old class goes away, a stray reference will stop compilation. If it survives, one stray reference could leave this file reading connection state from a different class than everything else.

I'll treat this as a pure rename. The method names on the service stay the same, and so do the `closed` guard, the ordering of the checks and the rule that failures only reach listeners while reconnection is allowed. I won't cache the instance in a field. Calling `getInstance()` each time keeps behaviour identical and avoids holding a stale reference.

For tests, I want to confirm three things against `QBChatService`. `reconnectingIn` must fire only when reconnection is allowed and not already connecting. `reconnectionFailed` must be suppressed when reconnection is disallowed. The loop must call `reconnect()` on that service.